In the automatic-mode setup handlers of the systems screen (humidity irrigation, the second humidity variant, and lighting), each handler builds two strings. One is the setting string saved to the database. The other is the SMS command sent to the device. Their names are unclear: `st`, `Rst` and `Ssr`, and the command string is named differently in one handler than in the other two. That makes it easy to send the stored string or save the command by mistake. I want clear, consistent names for these two strings in all three handlers. What gets sent or stored must not change.

In each of the three auto-mode handlers, two strings are built from the same pieces. The first, `st`, is made of `part`, `type`, a two-digit index from `(index + 1) / 10` and `(index + 1) % 10`, an "A", the mode-specific fields, and finally `sensorTypestr1`. It goes into the `SystemTableDbs` passed to `systemDbs.updateSystem`. The second starts with the same prefix and fields but has no sensor suffix. If `codes[index]` is non-null, it is replaced by the code, "A", `sensorTypestr1`, the fields, and a trailing "A". That second string is what `checkPermSms` sends. The humidity and lighting handlers call it `Rst`. The second humidity handler calls it `Ssr`.

The real problem is that these names say nothing about what the strings are for. `st` and `Rst` look like variants of one value, so a reader can't tell which one is stored and which is transmitted. Mixing them up would be easy and costly: the device would get a string it can't parse, or the database would hold a command instead of a setting. Later code that reads the saved setting probably expects the sensor code at the end. The lighting handler even carries a comment about the stored layout after "A", which shows the saved format matters. The inconsistent `Ssr` adds another layer of confusion.

I'll rename the stored value to `setting` and the transmitted value to `command`, with the same names in all three handlers. I considered pulling the shared prefix-building into a helper, since all three repeat `part + type + tens + ones + "A"`. That is a larger change, though, and it touches the string-building logic. I want this change to be a pure rename, so every concatenation stays exactly as it is, character for character. A helper can come later if it's wanted.

There are edge cases to watch even in a rename. The `codes[index] != null` branch must still assign to the command variable and not the setting variable. Otherwise a device with a code would get the uncoded command, or the database would store the coded form. In the second humidity handler the fields are ordered `hu + time + off + fr`. In lighting they are `lightsysTimes1 + lightsysTimes2 + fr + off`. That order must be left alone. Every local here is declared inside its own handler block, so reusing the names `setting` and `command` in all three cannot collide between the handlers. I still need to check that no other variable with those names is in scope at those spots. The `msgDb.insertNote` calls don't use either string and stay as they are.

Nothing outside these blocks needs to change. The variables are local, and the signatures of `checkPermSms` and `SystemTableDbs` stay the same. Other handlers in the file may use the same `st`/`Rst` pattern. They still need a look, but I'm limiting this change to the three auto-mode handlers.

A test should pin down the exact output. For a given `part`, `type`, index, field values and `sensorTypestr1`, the string passed to `checkPermSms` and the setting field passed to `updateSystem` must equal what they were before. This needs checking both with `codes[index]` null and with it non-null. A recording fake for SMS sending and for the database would capture both values for each of the three handlers.